The follow, preview, replay and favorite calls in BwrApiClient return Result, so Kotlin compiles them under altered JVM method names. The private request, postJson and execute helpers cannot be reached from other classes either. The continuation frames that resume these calls, such as DetailContinuation, FetchContinuation and ScenePageContinuation, look them up by their plain names. request must be reachable as getList, postJson as getJsonObject and execute as execute. At the moment those lookups do not resolve, so the affected endpoint calls probably fail when they resume. Every one of these calls should be reachable under the name its callers use.

Each endpoint in BwrApiClient is a suspend function that returns Result<Any?>, and each one passes its path, method, query and parser to one of three private helpers: request for the shared GET path, postJson for JSON posts, and execute for the rest. Inside Kotlin this works. The trouble is the JVM surface. Result is an inline class, and a function that returns it gets a mangled JVM name with a hash suffix, so a method like getFollowOptions does not exist under that plain name. The three helpers are private as well, so no other class can call them at all.

The continuation frames (DetailContinuation, FetchContinuation, ScenePageContinuation and the others) are separate classes that call back into these functions by their plain names. For request and postJson those names differ from the Kotlin ones: the frames expect getList and getJsonObject, while execute keeps its own name. As the code stands, every one of those lookups misses. Other classes in the project have the same problem: loadProgress in FontStartupInitializer is expected as loadPlaybackPosition, and setReducedMotion in SettingsStore as setReduceMotion. So I am applying the same fix here.

My plan is to put @JvmName on every Result-returning endpoint, using its own name, so the mangling is replaced by a fixed name. I will give request, postJson and execute the names getList, getJsonObject and execute, and drop their private modifier. I did think about renaming the Kotlin functions to match the frames. That would not help, because the inline-class mangling would still apply, and the names request and postJson read better in Kotlin. I also thought about internal visibility instead of public. But internal members are probably given a module suffix on the JVM, which would be one more thing for the annotation to override, and they would still be visible outside the class in practice. Public plus @JvmName is the smallest change that gives a stable, reachable name. I will add a comment above the class saying why the annotations are there, so nobody removes them as noise.

There are a few edge cases. @JvmName is not allowed on open members, and BwrApiClient is an open class. None of these functions is marked open, so they stay final and the annotation is legal. I still need to check that no subclass tries to override them. Because execute has default arguments, Kotlin also generates a synthetic default-arguments bridge. I need to check whether the frames call that bridge or the full-arity method. I also have to make sure no two annotated methods end up with the same JVM name and parameter list. getList, getJsonObject and execute are distinct from every endpoint name, so I expect no clash. fetchActionOption just throws and keeps its own name, since nothing mentions re-entering it.

Making the helpers public widens what callers can reach, so anything else that now sees request, postJson or execute should be reviewed, probably only the continuation classes. Their behaviour does not change: the parsing, the envelope handling, and the comma-joined and JSON-array bodies all stay as they are.

A test should use reflection on BwrApiClient to check that a declared method exists under each expected plain name: every endpoint, plus getList, getJsonObject and execute. Each should take a Continuation as its last parameter. The test should also check that no hash-suffixed variant of those names is left. A second test could drive one endpoint through its continuation frame against a fake SignedApiClient and confirm that the call completes without a missing-method error.